In FixedPriceDetailActivty, the calculateTag helper stores the label's ViewTreeObserver in a variable named vto2, though it is the only observer in the method. The numbered name suggests a sibling that does not exist. It should have a plain name so the method reads clearly.

calculateTag takes the view tree observer of tvLabel and adds an OnPreDrawListener to it. That listener calls PackStyleUtil.setLableAndSkuNames with the label, the SKU name view and the skuNames string. According to the method comment, it then cancels the current frame so the next one draws the adjusted text. The local holding the observer is called vto2. The "2" reads like a leftover from copying or from an earlier version that had two observers, and nothing in this method needs the distinction. I am renaming it to vto. I am not inlining the getViewTreeObserver call, because the listener body probably has to refer back to the same observer to remove itself. A named local keeps that reference short and clear.

This is a rename only, so behaviour stays the same. The same observer gets the same listener, and the return value of onPreDraw is untouched. The one edge case is a leftover reference to vto2 in the listener body. Every use inside calculateTag has to be renamed together, or the code will not compile, so I will check the rest of the method. No test is needed beyond a successful build.